All active skills currently fire the same generic shot, so every skill looks alike on screen. That makes combat hard to read. Each of the six active skills should launch a projectile of its own kind and look. A combat test should confirm this and save a screenshot of every skill's shot.

Right now the world data defines a single shot object of kind 10. The six active skills carry types 9 to 14 in their skill data, and the comments say the shot kind should follow the skill type. So I am giving each type its own shot object, with its own shape, colour, speed and life. To check it, I am adding a test in CombatTest that loops over skills 0 to 5. For each one it sets level 1, puts the skill on shortcut 1, refills the value in nShortData[4] from nShortData[6] (probably MP), and presses SKILL1. It then waits for a magic to appear.

The test asserts that the magic's nPos[5] equals the skill's type in nSkill[k][3]. It collects m.nAnims in a set and expects six distinct entries at the end. The set compares by identity, which is fine because every shot object has its own animation array. Each shot is released, captured with a screenshot, and then the test waits for it to die before the next skill fires. That wait keeps the first magic in the list from belonging to the previous skill. Skill 5, type 9 (金刚掌), must be included even though it never chains.